In the reminder setup screen, local variables are declared on one line and then assigned on the next, for example inboxRecordId, recipients, messageRecord, buffer and writer. This makes the code longer and harder to read. Each should be declared and initialised in a single statement, with behaviour left exactly as it is, to match the project's cleaner style.

In ReminderSetupForm, the path that builds and schedules a reminder declares inboxRecordId and recipients bare and assigns them on the very next line. transmit() does the same with messageRecord, buffer and writer. Nothing happens between each declaration and its assignment: no branch, no try boundary, no use of the variable. So merging each pair into one initialising declaration changes neither the order of evaluation nor which exceptions can be thrown, nor where they are caught. transmit() is still called before midlet.scheduleReminder, and the stream setup still runs before writeRecord and writeTo. I keep the types explicit rather than reworking anything else, because the aim is readability only. Other files probably get the same treatment, but each of those needs its own check that no statement sits between declaration and assignment.

Since this is a pure refactor, no new test is needed. Existing behaviour should still hold: a reminder is written to the inbox and scheduled with the returned record id, and an AppException still reaches midlet.showError. The code should also still compile for the target platform.